Gift claiming currently borrows the feedback contract. A gift id travels as a feedback "title", and a claimed gift code arrives through a feedback-result callback. This makes the claim flow confusing to read and ties it to an unrelated feature. Gift claiming should have its own contract, with gift-specific naming throughout.

Right now GiftClaimRequest implements FeedbackContract.FeedbackModel and exposes requestFeedback(String id). That method builds a JSON payload with the user id, the game id and the gift id, and posts it to the receiveGift endpoint. On the presenter side, GiftCodePresenter extends FeedbackPresenter, and its submitFeedback(title) passes the gift id along as a "title". RedeemObserver then delivers the code through showFeedbackResult. Nothing about the behaviour is wrong. The problem is that the types and names describe feedback, so any change to the feedback contract would ripple into gift claiming.

I'll give gift claiming its own contract, GiftClaimContract, with a view, a model and a presenter. I could reuse GiftContract, which already has requestGiftClaim, but GiftDetailView only needs the narrow claim flow. In this file, only the implemented interface and the method name change, to requestGiftClaim. The payload itself is not touched. GiftCodePresenter, GiftDetailView and RedeemObserver need matching renames, and GiftRequest's comment pointing at the old method needs updating too. A test should confirm that claiming still sends the same fields to receiveGift and that the returned code reaches the view.